The Firebase messaging service that shows push notifications and the Ebby chatbot shortcut does not build. It imports the resource class from the old easyunica package rather than the app's citrus2 namespace. Its calls to the logging, Either and notification-builder libraries use short, unclear names that are not part of those libraries' public APIs. The service needs to compile against the project's own package and the real library APIs while keeping exactly what it does now: which notification is shown, its title and text, its intent, and what gets logged. Without that, incoming push messages cannot be handled.

Today the service takes a RemoteMessage and builds a title and text from the notification payload, with fallbacks. When Ebby applies and the AuthState says the user is on the home destination, it calls showEbby and returns. Otherwise it builds an intent, one with no target when Ebby applies away from home, and calls showNotification. showEbby launches on GlobalScope and branches on the use case result. One outcome builds an intent from the payload and shows the incoming title and message. The other shows the fixed "errore" / "chatbot non raggiungibile" pair with an empty Intent. showNotification posts everything under id 0. That logic is fine. What breaks is the names it goes through.

The cause is that the file refers to identifiers that do not exist. The resource import points at it.melvaro.easyunica.R, while the rest of the app lives under it.melvaro.citrus2. Timber is called as tag(TAG).a and .b. The Either branches are matched as a.c and a.b and unwrapped with result.a(), and the import is arrow.core.a. The NotificationCompat builder chain is .u, .k, .j, .s and .f, with NotificationCompat.c() as the style and builder.b() at the end. AuthState is queried through isDestinationHome() as if it were a method. Sibling classes hit the same problems, such as the encryption service, the notifications and home view models, and the trace response model. So I want one consistent mapping to the public APIs, not local workarounds.

For the mapping, I match each call to what its context plainly does. The builder calls become setSmallIcon with the launcher mipmap, setContentTitle(title), setContentText(text), setPriority(0), a BigTextStyle, and setAutoCancel(true), then build(). I keep priority as the literal 0 so nothing changes. For Either, the branch that builds the intent and reads .url is Either.Right, and the fixed-error branch is Either.Left. I unwrap with result.value, the accessor the neighbouring view models use, rather than fold or older accessors. The routine Timber calls become d. The one in the HandledGenericErrorMessage catch becomes e, which fits a caught failure. The import becomes arrow.core.Either, and R comes from it.melvaro.citrus2.

Two call sites need more than a rename. isDestinationHome is read as a property, which is probably how AuthState declares it, and that still needs a look. showEbby takes a non-null String for maiaParameter, but maiaNotificationId is probably nullable where it is read from the data payload. Passing it with !! makes the types line up, but it throws if a message takes the Ebby path without that field. Before settling on that, I want to check whether useEbby can be true while the id is missing.

A few edge cases stay as they are. Notifications still share id 0, so each one replaces the last. A notification payload still overrides title and text after the data branch. Only HandledGenericErrorMessage is caught inside the coroutine. None of these are in scope here. Since the other files get the same treatment, such as Either.Left/Right constructors, .value on the trigger and LiveData fields, and Timber.d/w, the rest of the module's unclear calls have to be fixed together or the build still fails.

A test should pin down the observable behaviour. A Right result must post a notification whose content intent carries the Ebby payload and shows the incoming title and text. A Left result must post the "errore" / "chatbot non raggiungibile" pair. On the home destination, only the Ebby path runs and no generic notification is posted. The posted notification uses id 0 and is auto-cancelling. onNewToken with a token must store it in AuthState.